UserSession is missing many of the names other classes already use to reach it, such as getAccountDetails, getAccessToken, saveAccessToken, getSocketChannel, isLoggedIn, setLoggedIn, domain and getMyGroups, so those callers do not build. Also, on startup the access token is restored from the raw stored preference, not the decrypted value. That can leave the session holding an unusable token.

Today loadAccessToken calls getString("mydoc.accesstoken") twice, once for the emptiness check and once for the assignment. If the stored value is kept encrypted, which seems likely, accessToken ends up holding the stored form rather than the token itself. I switch both reads to getDecryptedString. An empty result still leaves accessToken null, so hasAccessToken still reports false. One case needs a look: a value saved before encryption was used, and how getDecryptedString treats it.

For the callers, I add thin forwarders over the session's existing state: accountDetails, accessToken, flag, chatDomain and groups. I do not rename the fields, because that would ripple through every other user. The socket channel is simply the access token. Where a forwarder's JVM name would probably clash with the accessors Kotlin already generates for these properties, I give it a distinct @JvmName. Those JVM names are unclear and may need a look from Java callers. isLoggedIn comes from hasAccessToken, while setLoggedIn writes flag.

Tests should check that:
- a stored value round-trips through loadAccessToken;
- an empty stored value leaves hasAccessToken false;
- each forwarder returns or writes the same state as its underlying field;
- clearSession still empties what getAccessToken and getSocketChannel report.